When a comment is posted on a baby news item while the network is down, the user gets no clear "网络连接异常！" message. The typed text should also stay in the input box so it can be resent. This should hold both from the main tab and from the baby's own news page.

The comment callback in BabyNewsActivity calls json.getString("result") straight away. When the request fails, AQuery probably hands back a null json. That null is not caught by the JSONException handler, so the user never sees a network message. In the JSONException path the dialog is dismissed but no toast is shown at all. I want a null check at the top of the callback that shows "网络连接异常！" and returns early. Returning before the success branch means the edit box is never cleared, so the text survives. I also want a "数据解析异常" toast in the catch block so a parse failure is no longer silent. I'd rather check for null up front than catch NullPointerException, which would hide other bugs.

The same comment flow probably also runs from the main tab, so the test should cover both screens. In a loop over main and the baby page, the test sends "好可爱" through row "21"'s comment button with post_babynews_comment offline. It waits for the network toast and asserts that edit_news_txt_info still holds the text.